Our libp2p TLS identity code builds and parses its self-signed certificates with our own ASN.1 and X.509 helper types. Certificate generation, the trust manager's check of the libp2p extension, and peer-id extraction from a certificate should all use BouncyCastle's standard ASN.1, X.509 and signer types. That keeps the certificate and its extension in the form other libp2p peers expect, without our own codec in the way. Generated certificates must still pass our trust manager, still name the right peer, and still be rejected when the extension names a different peer.

generateSelfSigned makes a P-256 key pair and a random 64-bit serial, and uses a name containing only that serial as both subject and issuer. It adds a non-critical extension under the libp2p OID and signs with SHA256withECDSA. Every step goes through wire.codec helpers. DistinguishedName builds the name, CertificateBuilder the certificate, KeyInfoUtils.parse the key info, ObjectIdentifier the OID, JcaSignerBuilder the signer, and CertificateUtils turns the result into a JDK Certificate. The extension value is a KeyBinding. It writes a DER SEQUENCE of two octet strings, the encoded peer id first and then the signature. It builds them as SessionOwner values inside a DerSequence from toPrimitive. LibP2pTrustManager and PeerId.fromCertificate read that structure back with matching home-grown types.

I want to move all three to BouncyCastle, and each maps almost one to one. DistinguishedName becomes X500Name. CertificateBuilder becomes X509v3CertificateBuilder, using the overload that takes a date Locale, so the Locale.US argument stays. That builder needs a SubjectPublicKeyInfo, so I wrap keyPair.getPublic().getEncoded() with SubjectPublicKeyInfo.getInstance, and I parse the other public key the same way. JcaContentSignerBuilder builds the ContentSigner, and JcaX509CertificateConverter produces the Certificate. KeyBinding now extends ASN1Object. It holds its two fields as DEROctetString and returns a DERSequence from toASN1Primitive. The element order stays peer id first, then signature, because the reader depends on it.

I could keep the wire.codec helpers and only patch whatever encoding differs. But we would go on maintaining a second X.509 stack that has to track what BouncyCastle and other libp2p peers produce and parse. Using the library types ends that, and the parsing side then reads structures with the same library that wrote them.

One cost is that JcaContentSignerBuilder.build throws OperatorCreationException. I add it to the throws clause of generateSelfSigned and leave wrapping it to callers, and every caller still needs a look to see it either declares or catches it. On the reading side, the trust manager unwraps the extension's outer octet string, then gets the inner sequence with ASN1Sequence.getInstance. It casts both elements to DEROctetString. PeerId.fromCertificate casts to the more general ASN1OctetString. For DER that BouncyCastle parses from a byte array both casts should work. The broader cast is the more tolerant one, so I may want to align on it later.

The same sweep also renames shared helpers: ValueHash.hashOf becomes ValueHash.hash and Strings.toRecordString becomes Strings.describe. This class's hashCode and toString have to follow, as do HashKey, DirectoryEntry and KeyCipher. PeerId also moves off AbstractValue onto RecordBase, and its URI prefix comes from AddressScheme instead of Settings. Anything else that still calls the old names will fail to compile, which makes them easy to find.

A test should run the whole path end to end. It generates a key pair and builds a KeyCipher from it, then produces the certificate. The trust manager must accept it on both the server and client checks. PeerId.fromCertificate must return the same PeerId. A chain of two certificates must raise CertificateException. A certificate whose extension names a different peer than the key that signed the binding must be rejected too. A separate PeerId test can check that the signature verifies with the JDK's own Ed25519 verifier, and that changing one byte of the data makes verify throw. That shows the signature bytes are plain Ed25519, whichever codec carried them.